Day counts from the date helper come out one short, or one long, when the span crosses a daylight-saving change. For example, 9 March 2026 minus 7 March 2026 in New York gives 1 instead of 2. Counts of days between dates, and from today, should stay whole and correct in every time zone.

Both daysFromToday and daysBetween subtract two millisecond timestamps and use integer division by the length of a day. When a span includes a spring-forward night, the difference is one hour short of a whole number of days. Truncation then drops a full day. For past dates the difference is negative, and truncation moves toward zero, so a spring-forward hour pushes the result off the other way. Forcing the calendars into UTC would also work, but that means changing how dates are parsed. Instead I divide by a floating-point day length and use Math.round. A shift of an hour or so then rounds back to the true count, and the sign still shows past versus future. I also need to update the existing comment, which describes truncation.

The test should switch the default zone, and dateFormat's zone, to America/New_York, then restore both afterwards. It should check that daysBetween("2026-03-09", "2026-03-07") is 2. It should also loop over offsets from -366 to 366 using plusDays from today, so that both transitions are covered whenever the test runs.